The ad code in ScreenTestActivity is written against types and methods with unclear one-letter names, such as b3.a_2, p2.e and calls like a(), b() and e(). Nobody can tell what it does without tracing those classes. It should use the named Google Mobile Ads types and calls, like the other activities, so it is readable and maintainable. Ad behaviour must stay exactly the same.

Today ScreenTestActivity holds its interstitial in a field typed b3.a_2. In onResume, and only while that field is null, it calls MobileAds.a with an EmptyCallbackTen. It then builds a p2.e request from a fresh p2.e.a_2 and calls the static b3.a_2.b with the interstitial unit id from AppConfig and an InterstitialLoadCallback. onBackPressed calls e(this) on the held ad; without one it calls super.onBackPressed() and finish(). Nothing here is wrong at runtime. The trouble is that these names say nothing, so every reader has to work out that they mean initialize, request builder, load and show. MainActivity, ScreenCountActivity and TouchControlActivity are getting the same renaming to the named SDK types, so this file should match them.

I will switch the field to InterstitialAd and use MobileAds.initialize, AdRequest with AdRequest.Builder, InterstitialAd.load and show. I keep the existing form new AdRequest(new AdRequest.Builder()) rather than changing how the request is built, because the other activities use the same constructor form and I want no change in behaviour. The null guard, the callback objects and the back-press fallback stay as they are. InterstitialLoadCallback probably stores the loaded ad into this field and clears it on dismissal, so its parameter and field types need a look to make sure they agree with InterstitialAd. A test should pin down three things: a load starts on resume only while no ad is held, back shows the held ad, and back without an ad calls super.onBackPressed() and finishes.